The registration screen's Next button is wrongly enabled or disabled by the protocol checkbox: it is only enabled while the agreement is unchecked. That should be reversed. Alongside that fix, the helpers in CommonUtil should lose their doc comments, with no change in how they behave.

In CommonUtil, trimToEmpty and indexOfBytesInRange each carry a Javadoc block. The first describes trimming and returning an empty string for null. The second describes searching data within [offset, offset + length) for the first full match of pattern and returning -1 if none is found. I am dropping both blocks as part of a cleanup that also removes a stale inline remark in the registration activity. The wanted change there is the inverted protocolCheckBox condition, so that Next stays disabled until the box is ticked. I am only deleting comments here, not rewording or moving them, so the method bodies stay untouched.

Since nothing in CommonUtil behaves differently, the edge cases stay as they are. indexOfBytesInRange still returns -1 when data or pattern is null, when pattern is empty, when offset is negative, or when length is not positive. No new test is needed for this file beyond the existing suite still passing. Any test worth adding belongs to the registration screen: it should check that Next is disabled while the agreement is unchecked and enabled once it is ticked and the fields are filled.